Every start command to the music control service registers another volume content observer and nothing ever unregisters it. Repeated starts pile up duplicate observers that fire together and stay alive after the service is destroyed. Registration should happen at most once per service lifetime and be released when the service stops.

Right now onStartCommand calls maySetupMediaSessionController and then setupVolumeListener on every start. The session setup has a guard, but setupVolumeListener does not. It checks only that Shared.getContext() is non-null and then registers an observer. So each extra start command adds another volume observer, and nothing tears any of them down when the service dies. The existing comment in onStartCommand already admits this.

The simplest fix is to guard on the volumeListener field itself: if it is already non-null, return early. I also need to override onDestroy so it unregisters the observer through getContentResolver(), clears the field and then calls super. I'd prefer that to moving registration into onCreate because it keeps the existing call site and the context-null skip unchanged. If the context is null, the field stays null, so a later start can still try again.

One thing still needs a look: the observer is probably registered through Shared.getContext()'s resolver, while onDestroy unregisters through the service's own resolver. I should confirm these resolve to the same registry.

A test should start the service twice and assert that only one observer is registered. It should also assert that none remains after onDestroy.